The form screens are full of explicit casts on findViewById results, such as (TextInputLayout), (EditText), (PhoneEdit) and (Toolbar). Newer SDKs make findViewById generic, so these casts are redundant. They add noise and trigger lint warnings. I want the view lookups in the change-password screen, and in the sibling account and PIN screens, written without them, with behavior unchanged.

In ChangePasswordFragment's onCreateView, the three TextInputLayout fields and the three EditText fields are assigned from fragment.findViewById, each wrapped in an explicit cast. findViewById is probably declared generic in the SDK the project builds against (I should confirm compileSdk), so the return type is inferred from the assignment target and each cast only repeats the field's declared type. The code then goes on to attach the text watchers. Dropping the casts changes nothing at runtime. A wrong id and layout-type pairing still fails with a ClassCastException at the assignment, just as it does now.

The same pattern appears in CreateAccountFragment, ResetPasswordFragment, ChangePinFragment and CreateAccountPage2Activity, including the Toolbar, Button and PhoneEdit lookups, so I'll clean them together. The TextInputLayout and EditText imports stay, because the field declarations still use them. There is no new behavior to test. A clean compile and the existing UI flows should be enough.